Several Robolectric job tests each carry their own copy of a "click like a user" helper: perform the click, then idle the main looper so ButterKnife accepts the next click. The copies drift apart in signature and behaviour. One shared way to tap a view is wanted, so that every test clicks the same way.

Right now ChangePwdJobTest has a private static click(Activity, int). It finds the view, calls performClick, then idles the main looper through shadowOf(Looper.getMainLooper()). The comment explains the idle: ButterKnife ignores a second click until the looper has run. ForgetPasswordJobTest and LoginRulesTest carry the same helper. HelpWriteJobTest hard-codes tv_submit. MineScreens has a tap(Activity, int) that also clears and returns the next started activity.

I am moving a single tap into testsupport.Jobs. It takes the View, not an activity and id, because callers already have findViewById. This test then imports it statically and drops its Looper and shadowOf imports. Tests that need the started Intent still read it from shadowOf(activity).getNextStartedActivity() themselves, as LoginRulesTest does. MineScreens' older helper gets removed, and its callers elsewhere need a look. The existing assertions must still pass. A second tap right after the first has to register, so the shared tap must keep the looper idle.